The wishes-loading error callback still targets the old wishes list screen and uses an unclear interface and method name. The wishes flow now runs through SelectQuitoesImageActivity, so a failed request should dismiss that screen's progress dialog through Volley's standard error callback.

Right now WishesErrorListener implements h.b.b.q_2.a, whose single method a(h.b.b.u) is unclear about what it does. It holds a WishesListActivity, dismisses that activity's progressDialog, and calls error.getMessage() without using the result, so the user sees nothing beyond the dialog closing. The sibling response listener and the ad callbacks are all being moved to SelectQuitoesImageActivity, together with Volley's Response types for the listener and the Google ads types for the ad callbacks, and the item click listener now opens SelectQuitoesImageActivity. If this class keeps the old activity type, the request that pairs it with WishesResponseListener will no longer compile.

DismissErrorListener already does exactly this against SelectQuitoesImageActivity, and I could point callers at it instead. I'm keeping WishesErrorListener as its own class so the code that builds the wishes request only needs to pass a different activity type. Its behaviour stays the same: dismiss the dialog and drop the error. I still need to check that SelectQuitoesImageActivity exposes a public progressDialog, and that the wishes request is built with this listener as its Volley error callback. A test should force a request failure and confirm that the dialog is dismissed and nothing else changes on screen.